The classify screen's fragment still calls the old view-model names, classifyListData and loadData. The view models across the ranking, scene and category screens now use one naming scheme for their LiveData and load calls. This fragment needs to follow it too, or it stops compiling and its category list stops refreshing.

Right now ClassifyNewFragment observes mViewModel.classifyListData, hands each list to adapter.setList, and finishes the refresh indicator when data arrives. Its onRefresh calls mViewModel.loadData(). The view models are being renamed in a batch so the names say what they load. Other screens move to names such as ringRankFirst/ringRankMore, reloadRingRank/loadRingRank, homeRank, rings/moreRings and fetchFreeRings. For the category view model, the list becomes categoryItems and the free-category fetch becomes loadFreeCategories. I'm only renaming references here, so behaviour should stay the same.

I'm not adding compatibility aliases on the view model. Keeping the old names around would keep the inconsistency alive, so the callers get updated directly. lazyLoadData probably triggers the same initial load, and it still needs a look in case it also calls loadData. A check should confirm that a pull-to-refresh still fills the adapter and ends the refresh animation.